The main tab widget chooses which fragment to show by passing the literal indices 0 and 1 for the home and user tabs. Those bare numbers only line up with the main activity's fragment order by coincidence. The tab choice should name the intended tab so it stays readable and consistent with the activity.

Right now the click handler in MainTabWidget calls setCurrentFragment(0) for activity_main_tab_home and setCurrentFragment(1) for activity_main_tab_user. The publish tab never changes the fragment and goes through MyApplication.checkLogin instead. The only thing tying 0 and 1 to the right fragments is the comment. If the activity ever reorders its fragments, the widget silently shows the wrong page. The meaning of each index really belongs to MainActivity, so I want the widget to use named tab values defined there instead of repeating the numbers. That also matches the cleanup going on in other views, such as UserSubjectActivity.TAB_CHECKED and the Constants request codes.

The widget needs to import MainActivity. MainActivity probably needs TAB_HOME and TAB_USER defined as 0 and 1 so behaviour stays the same. I still need to check that MainActivity's own fragment setup uses those same values rather than its own literals. A test should confirm that tapping home selects fragment 0, tapping user selects fragment 1, and tapping publish still leaves the current fragment unchanged.